The paywall screen's content no longer matches the classes it reads from. The challenge view model and its goal items now live under the viewmodel package instead of vi. The goal list on that view model is now called items rather than goals. The plan UI model now calls a plan's secondary text subtitle rather than description. Because of this, PaywallContent no longer lines up with these types. PaywallContent needs to read the renamed classes and fields again, so the plan list and the challenge goal checkboxes show the same data as before.

PaywallContent is a composable block. In one variant it draws the plans and in another it draws the challenge goal picker. It reaches into vi.ChallengeViewModel and vi.GoalItem, reads viewModel.goals.getValue() to iterate the goal rows, and reads plan.description for each PaywallPlanUi. Those types and members have moved or been renamed elsewhere. ChallengeViewModel and GoalItem now sit in the viewmodel package, the view model's goal state is named items, and PaywallPlanUi exposes subtitle. The fix is the matching set of renames here. These are the constructor parameter type, the cast of the captured field back to the view model, the goal element cast, the list read, and the plan text read.

I keep the logic as it is. The loop still opens a group keyed by goal.id and closes it after the checkbox row, and a null selection still leaves every plan unselected. I don't add a mapping layer or keep the old names as aliases. The view model now exposes only items, so a single consistent name is simpler. The cast of items' value to List stays unchecked, and the existing comment still holds: anything other than GoalItem elements throws ClassCastException. The comment still says vi.GoalItem, so I should update it to the new package while I'm in there.

Anything else that constructs PaywallContent has to pass a viewmodel.ChallengeViewModel. Any other readers of goals or description probably need the same rename, and I still need to search the project for them. A test should render the challenge variant with a known item list and check that one checkbox row appears per item, in order, keyed by id. It should also render the plan variant and check that each plan shows its subtitle text where the description used to appear.